The comments in PlayerShip around setActive describe the ship's exit from play incorrectly. They name a list and an entry that the code doesn't actually touch. Anyone tracing how the ship leaves play on a level win gets misled. The comments should match what setActive really does.

In the level-win branch, PlayerShip sets its y position to the top of the bounds it hit minus half its animation height. It then calls setActive(true) and zeroes Level.cameraX and Level.cameraY. The inline comment says this drops the ship from Level.activeObjects. The javadoc on setActive says true means "alive false and shipEntry removed". Those names don't describe what happens on the true path. It sets alive false and takes the pause button out of the controls, so the side effect is on Level.playButtons. The false path still rejoins and resets lastUpdateTime. The fix is to reword both comments to name playButtons and the pause button. I'll leave the behaviour alone.

This is comment-only, so there's nothing to test. I'll still re-read the setActive body to confirm that the true path touches playButtons and that false resets lastUpdateTime. Similar stale comments in the coin, congratulations and credits screens are being corrected alongside this.